The sine tone generator fills its stereo sample buffer with a cast chain that converts each computed double to int and then to short. The extra step adds noise without effect. The sample code should read plainly, and the generated audio must stay identical.

For each frame, the loop computes an angle. It writes the left sample as Short.MAX_VALUE times sin(angle), scaled by volume / 100.0. The right sample uses angle + Math.PI, the inverted phase. Each double result goes through (short) (int). Java's narrowing from double to short is already defined as a conversion to int followed by int to short. So the intermediate (int) adds nothing: truncation toward zero, NaN becoming 0, and the final narrowing all come out the same. This is the same kind of redundant-cast cleanup under way elsewhere in the project.

I am keeping the single (short) cast rather than switching to Math.round. Rounding would shift many samples by one and change the output, and the goal here is identical audio. The angle formula and the volume scaling stay as they are. A test should fill the buffer at a fixed frequency, sample rate and volume, then compare every sample with what the current code produces. It should also check that at volume 90 the peak sits near 29490, as the comment states, and that the right channel is the negated left channel.